The view binding classes for several modules, including saved search, account, property, base compose UI and the chat UI, refer to layout and id resources through names like `R$layout` and `R$id`. These do not resolve as ordinary Java source references, so the bindings cannot be compiled and used as normal source. They should refer to each module's resources in the standard way and keep their current inflate and bind behaviour.

Each binding imports a dollar-named type such as `com.zalsafen.lantevex.savedsearchui.R$layout` or `R$id` and uses it for `inflate`, and one binding also uses it for `ViewBindings.findChildViewById` lookups. Nested resource classes are written `R.layout` and `R.id` in source, so `R$layout` is probably being read as a top-level class that does not exist, and the import fails. The fix is to import the module's `R` and qualify each reference as `R.layout.x` or `R.id.x`. I could import the nested classes on their own, as `R.layout` and `R.id`, but that keeps one import per nested class and reads differently from the usual binding style. One `R` import is simpler.

The edit is mechanical, and the package each file imports from stays as it is: savedsearchui, account.ui, property, base.ui.compose, and the getstream chat ui. In `AlertsFrequencyConfigurationViewBinding` the same swap covers `container_radios`, `hint` and `toolbar` inside the `missingId` block, so the missing-view error still reports the first id it fails to find. The inflate-then-`addView` logic does not change. More bindings with the same pattern probably exist outside these files, so I should search the whole project for `R$` and fix every hit. A test should compile the affected modules and inflate at least one binding per module, so the layout and id constants are shown to resolve against the right `R`.